The onboarding Compose tests each define their own way of finding text fields, and they disagree. The password-setup flow test treats any node with a set-text action as a field, while the registration test looks for editable text. The tests should all find fields the same way, in screen order, so they keep working as the screens change.

Right now PasswordSetupFlowTest builds its own fields() by filtering the semantics nodes from StartToMain.nodes for SemanticsActions.SetText. RegistrationScreenTest has a private fields(activity) that filters on SemanticsProperties.EditableText instead. Those two tests can pick different node sets. Also, StartToMain.text already reads EditableText, so the SetText filter could return a node that text() would show as empty. The registration footer is also moving from the Material Button to AppButton. That means the registration test's hand-written "Dalej" click lookup, which matches a clickable node with a "Dalej" child, is fragile.

I'll add one shared helper, textFields(activity), to StartToMain. It filters on EditableText so it matches what text() reads, and it keeps the order from nodes(). Both tests will call it. The registration test's next() will switch to the existing button(activity, Regex("^Dalej$")) helper. I could have widened the SetText filter instead, but that keeps the mismatch with text(). Unused imports go away. The tests should pin down that the field indexes still line up: birth date first, then email, and the phone field last.